Several callback classes around the coach location screens have names that misdescribe what they do. The handler run when a location is added is called a "reset" handler. The reorder callback only supports dragging, yet is called "swipe". The delete action and the "no location" row action have generic names. Rename them to match their behaviour so the code is easier to read and maintain.

Today `EditCoachLocationBottomSheet` passes a `ResetLocationSearchHandler` to `LocationSearchBottomSheet.companion.newInstance` when the AddLocation command fires. Its item touch helper is built from a `SwipeReorderCallback`. That callback extends `ItemTouchHelper.SimpleCallback(dragDirs, 0)`, so swiping is disabled and only drag reordering happens. In the view models, the per-location delete lambda is `PostLoadingAndRun`, and the "no location" row action is `SetFlagTrueAction`. These names describe side effects or mechanics rather than intent, and "swipe" is simply wrong.

The fix is a behaviour-neutral rename: `LocationAddedHandler`, `DragReorderCallback`, `DeleteLocationAction` and `SelectNoLocationAction`. Constructors and fields stay the same, and the bottom sheet still passes itself and 3 as the drag directions. I update the call sites in the bottom sheet, `EditCoachLocationViewModel`, and the `load` extension. Any other references to the old names still need a search and updating. No logic changes, so existing tests should pass unchanged. A test would only need to confirm that adding a location, dragging to reorder and deleting behave as before.